The model objects built from the database use names that hide what they hold. A subject row's fourth and fifth columns are exposed as "details" and "extra", even though they are the name of the subject's page table and its total page count. A bookmark's page is behind an abbreviated accessor. Callers have to know column positions to understand what they get. The accessors should describe the data so subject and bookmark code reads clearly and is harder to misuse. Stored data and table layout stay the same.

Today `loadSubjects` reads each subjects-table row by position into a `PaperEntry`. Column 3 goes into `setDetails` and column 4 into `setExtra`. Every text value is concatenated with an empty string, so a null becomes the literal "null". The bookmark path reads `fav_table` through `setPageNo`/`getPageNo` for both loading and inserting. The data is fine; the names are the problem. "Details" and "extra" tell a reader nothing, while these columns identify which per-subject page table to open and how many pages it has.

I'm giving the model classes descriptive accessors: `setTableName`/`setTotalPages` on `PaperEntry`, and `getPageNumber`/`setPageNumber` on `Bookmark`, whose field holds a 1-based page. I'm keeping the positional reads, the string concatenation and the "page_no" column key exactly as they are. That makes this a pure rename with no schema or behaviour change. Storing total pages as an int is tempting, but that would change what callers receive, including the "null" case, so it stays a String for now. `PageEntry` keeps its own `pageNo` accessors because it is a different row type.

Every caller has to follow the rename. `ContentActivity`'s bookmark click handler already needs `getPageNumber`. Anything still calling `getDetails` or `getExtra` on a subject entry probably needs updating, and that still needs a search. A test should check two things. First, `loadSubjects` maps column 3 to the table name and column 4 to total pages, including a null column coming back as "null". Second, a bookmark inserted with a page number loads back with the same page number.